The back button in this screen header uses its own inline arrow icon, drawn with CircleIconButton, and it has its own content description. Other headers draw their back arrows the same way, each on its own. Navigation-back controls should render from one shared definition, so the back affordance looks and behaves the same on every account screen.

Right now the header row in ScreenWidgets draws the back control with CircleIconButton. It passes Icons.AutoMirrored.Filled.ArrowBack, a content description from R.string.account_nav_back, onBack, and filled = false. HeaderWidgets has the same construction, so each screen repeats the icon choice and the accessibility label. I want the header to use a plain material3 IconButton with onClick = onBack. Its content slot should come from the shared NavBackComposable.NAV_BACK_COMPOSABLE, converted with app.navigation.asSlot into a @Composable () -> Unit. Then the icon and label live in one place.

I'm choosing this over keeping CircleIconButton and just sharing the icon constant, because the whole slot body, label included, should be defined once. It also lets different headers pick a variant, as HeaderWidgets does with its secondary back composable. The ArrowBack import can go. stringResource is probably still used elsewhere in this file, so I need to check before dropping that import. The click callback and the title Text stay the same. A test should pin down that tapping the header's back control still calls onBack. It should also check that the control still exposes the nav-back content description, now that the label comes from the shared composable.